In the university target list, removing a college can drop the wrong row. If the list changes while the remove request is still in flight, the captured position may now point at a different college. The college that was actually removed should disappear, wherever it now sits.

Right now the success callback in UniversityTargetListAdapter trusts the `position` captured when the request started. It only checks that the value is still between 0 and `dataList.size()`. That check guards against the list shrinking, but not against it shifting. If another item was removed or inserted in the meantime, `position` is still in range but refers to a different college. That college gets removed, `notifyItemRemoved` fires for it, and the UniversityChangeEvent with type 3 is still posted.

The callback already holds `info`, the college being removed. So I'll look it up again with `dataList.indexOf(info)` and remove at that index. If the index comes back -1, the success is dropped with no removal and no event, just as the out-of-range case was before. `indexOf` depends on how CollegeTarget implements `equals`. That probably means reference equality, which is fine here as long as `info` is the same object held in `dataList`, but it still needs a look.

A test should start a removal, remove an earlier item before the response arrives, and check that the intended college is the one removed. It should also check that an already-gone college causes no removal and no event.